The pending-requests table shows the wrong data in most columns. Lots are computed by dividing the amount by the rate instead of the contract size. The contract column resolves the currency name from the wrong field, and the trade-date column shows a code rather than the request time. Action, status, buy/sell and price also read fields that don't hold that information. As a result, traders can't trust what they see for their pending requests. Each column should show what its header says, consistent with the open-position and order tables.

Right now the pending row builder reads the record through fields whose names don't match the columns. Lot is amount divided by rate. Contract goes through getCurrencyName with name. Trade date shows code. Action branches on count being 0 or 1. Status is chosen from index being 1, -1 or anything else. Buy/sell compares label to "B" or "S". Price shows unit. The same mismatch appears in the open-position and order views, which are moving to meaningful fields such as contractSize, code, buySell, digits and liqRef. The pending record probably needs the same treatment, so each column reads the field that actually holds its value.

I'll change the reads in place rather than restructure the row code. Lot becomes amount divided by contractSize. Contract resolves the name from code. Trade date shows requestTime. Action tests action for 0 (msg_913) and 1 (msg_910). Status maps status 1 to msg_916, -1 to msg_918 and anything else to msg_917. Buy/sell uses buySell, green with the buy string for "B" and red with the sell string for "S". Price shows price. The mappings, colours and string resources stay as they are, so only the data source changes. This keeps the fix easy to compare with the sibling tables.

Edge cases carry over unchanged. An action outside 0 and 1 leaves the text as it was, and buySell other than "B" or "S" keeps the raw value. Since buySell.equals is called without a null check, a null value would fail. I need to check that the record class really exposes contractSize, code, requestTime, action, status, buySell and price, and that contractSize is never zero in the division. A test should build a record with distinct values and assert each column: one-decimal lot, resolved currency, request time, action and status strings, buy/sell colour and price text.